The search screen ignores the colours picked in the appearance settings. Its search field, the voice button's listening highlight and halo, and the icon buttons all use the stock material3 colour scheme, so they look out of place next to the rest of the app. The search screen should draw with the app's own chosen theme colours. That way a change in the appearance settings shows up there as well.

Today the Kotlin helper file gives Java composable getters for the search bar's colours. fieldFocusedContainer and fieldFocusedContent read inverseSurface and inverseOnSurface, and fieldContainer and fieldContent read surfaceVariant and onSurfaceVariant. accent reads error and onAccent reads onError. All of them come from MaterialTheme.colorScheme and are packed into Longs. The screen is wrapped in MaterialTheme, so these values never follow the user's appearance choice. I could keep the getters and point them at the app scheme, but the Java screen can read the app ColorScheme through composer.consume on its composition local. Its fields, such as input, onInput, inputFocused, onInputFocused, recording, button and onButton, already work as packed values for SpeechColors.color and withAlpha. So I remove the six getters and the MaterialTheme and Composable imports, update the header comment, and keep packed, color and the TextStyle and animation helpers.

Other places need to change too. The screen's root switches from MaterialTheme to AppTheme so the local is actually provided. The icon buttons stop passing six zero defaults to NavItemColorsDefaults.colors and pass explicit scheme colours instead. The focused and unfocused colour branches keep their distinct replace-group keys. I should check whether onAccent was used anywhere else before dropping it. A test should set a colour in the appearance settings, open search, and assert that the field and the listening halo draw with that colour.